The feedback screen's initView, along with several sibling activities, casts the result of getBinding() to the activity's own binding type before every view access. BaseActivity is already generic over that binding type, so each cast is redundant noise. The clutter makes the wiring of the email copy row, the content and email watchers, and the back and submit buttons harder to read and review. The goal is to access the binding through its declared type directly, with behaviour exactly unchanged.

FeedbackActivity extends BaseActivity<ActivityFeedbackBinding, …>, and initView still writes ((ActivityFeedbackBinding) getBinding()) at each use. It does this to set the copy-email text, attach ActivityClickListener with indices 0, 1 and 2 to the copy-email view, back button and submit button, and pull the content and email EditTexts with their required-hint TextViews for the two CropResultHandler/TextChangeAction watchers. Since the class is parameterized with that binding type, getBinding() should probably already return ActivityFeedbackBinding. That makes the casts pure noise, and I'd confirm the return type in BaseActivity before dropping them.

I'm removing the casts rather than caching the binding in a local, because that keeps each line's shape identical and the edit easy to check mechanically. The same cleanup applies to ReportProblemActivity, UserIdAuthenticateActivity and WebViewActivity. In ReportProblemActivity I'll also replace the magic StyleSpan(1) and flag 33 with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the same values, and adjust the comment. That adds those two imports there. Other activities that follow the pattern probably need the same treatment, and I'll grep for the cast form.

Behaviour must not move. The watcher blocks still use CropResultHandler(10) and TextChangeAction with index 1, each tied to its own required hint, and the click listener indices stay as they are. The code compiles only if getBinding() really is typed by the generic parameter. A build is the main check here. A UI test could still confirm that typing in the content or email field toggles only that field's required hint, and that the copy, back and submit taps still dispatch correctly.